The fail-safe check in WelcomeRepository still fetches the app config through the old ConfigClient and reads the response via the unclear `a()` and `b` members. Switch it to the shared app config holder's API and standard response accessors, so the fail-safe check uses the same config source as the rest of the app.

Right now isFailSafeDisabled takes its API from ConfigClient.apiService and calls fetchAppConfig(). It treats the response as usable when `a()` is true and `b` is non-null, then builds a JSONObject from `b`. What those two names mean is unclear. The config access now lives in AppConfigHolder, so this function should use it too. AppConfigHolder.apiService exposes a `value` that I have to cast to AppConfigHolder.AppConfigApi. That returns a Retrofit-style response, so the checks become isSuccessful and body().

The flow stays the same. It still requires success plus a non-null body. Invalid JSON still throws inside the try and comes out as a failure. optBoolean still makes a missing key count as disabled. The cast could fail if `value` holds some other type, but that exception is also caught by the try. I'd like a test that pins down three cases: a non-successful response, a null body, and a body without the key. I also need to check whether any other callers of ConfigClient remain.